When building the relation sidebar's Swing work off the event dispatch thread fails, the error is only logged and the panel is quietly left null. That hides the real failure until something breaks later. Callers should see the failure, with its original exception, as soon as it happens.

Right now `invokeAndWait` in `RelationSidebarService` runs the runnable directly when already on the event dispatch thread. Otherwise it calls `SwingUtilities.invokeAndWait` and catches `InterruptedException` and `InvocationTargetException` together, logs at WARNING and returns normally. So on a background thread an exception from the runnable is swallowed, while on the EDT the same exception propagates. The outcome depends on the thread, and the caller is left with a null panel and no cause.

I'll split the catch. For interruption I log, restore the interrupt flag and throw an `IllegalStateException` wrapping it, instead of clearing the flag. For `InvocationTargetException` I log and then unwrap the cause: a RuntimeException or Error is rethrown as-is, matching what the EDT path would throw, and anything else gets wrapped in `IllegalStateException`. I'm unwrapping rather than wrapping the whole `InvocationTargetException` so callers see the same exception type on either thread. Callers that relied on a null panel after failure probably need a look. Tests should check that a runnable throwing a RuntimeException off the EDT surfaces that same instance, and that interruption leaves the thread's interrupt flag set.